Presenters set optional text fields, such as title, subtitle, detail and badge, through two differently named helpers in KeyboardUtil, setText and setTextIfPresent. The names do not say whether an empty value hides the view. Every call site should go through one helper whose name states that behaviour, so readers and future code stay consistent.

In MusicCardViewHolder the bind step turns each of titleText, subtitleText, detailText and badgeText into a spanned sequence, falling back to FormattedText.defaultInstance when the field is null. It then passes the result to KeyboardUtil.setTextIfPresent. Other presenters use KeyboardUtil.setText for the same kind of field. SectionHeaderPresenter hides its content block only when title, subtitle and detail are all not visible, which suggests these calls also control visibility. I still need to check that both existing helpers really hide the view on empty text. If they do, having two names for one behaviour is the real problem.

I am moving every caller onto a single, explicitly named helper. The other option is to pick one of the old names, but neither says that the view gets hidden. This card's call sites simply switch helper, with the null fallbacks kept as they are. The same switch applies to SectionHeaderPresenter, SwipeableRowController, ToggleButtonViewHolder, MusicThumbnailShelfPresenter and probably other files, after which the old helpers can go. A test should check that empty or default text leaves the view hidden, that non-empty text shows it, and that rebinding a recycled view with text makes it visible again.